The rate-us dialog's celebration animation does not behave well when it is set up more than once on the same view. Rays and stars from an earlier run stay in their lists, so they pile up as duplicates and get drawn twice. The animation also depends on a separate helper to schedule its next frame, when the view can ask for that itself. Its ray and star bitmaps are created with no label, which makes them hard to tell apart from other bitmaps. Re-running the animation should show exactly one set of rays and stars, with the same look as before.

Right now `RateDialogContainer` builds its ray and star bitmaps through `BitmapHolder.create(width, height, config)`. Then `createRays()` and the star setup append new `Ray` and `Star` objects to `this.rays` and `this.stars` without emptying those lists first. If the setup path runs again on the same container, for example after a relayout or when the dialog is re-shown, the lists keep growing. The draw loop walks the whole `rays` iterator, so duplicated rays stack up and the alpha effect gets stronger. The cleanest fix is to clear each list at the start of the code that fills it. That is `this.rays.clear()` at the top of `createRays()` and `this.stars.clear()` right before the first `stars.add`. Guarding with an "already built" flag would instead keep stale geometry after a size change.

The frame loop currently calls `ViewAnimations.postInvalidateOnAnimation(this)` while `elapsed` is under 2000 ms. The view's own `postInvalidateOnAnimation()` does the same job directly, so I'll call that and drop the import. That probably assumes a minimum API level that has the method; I still need to confirm it. For the bitmaps I'll move to the longer `BitmapHolder.create` overload and pass 0, false and a label, "rate rays" and "rate stars", so the allocations can be told apart. I still need to check what the 0 and false arguments mean in that overload, and that it still returns null on failure. The existing null checks rely on that, and the early exit that sets `animationStart` to -1 and returns has to keep working.

A Robolectric test should show the dialog, drive the animation setup twice, and assert that the ray and star counts match a single run. It should also check that idling the looper past 2000 ms stops the invalidation loop, with `animationStart` set back to -1.